The click listeners for the region and woreda fields in FillOutInformationSecondFragment come from the old per-feature packages `regionclick` and `areaclick`. Other screens, such as AddStaffActivity, are moving their field click handlers into shared `app.*` packages. This fragment should use the shared packages too, so that click handling lives in one place and the old per-feature packages can be retired. Behaviour should stay the same.

Right now the fragment wires `cvRegion` to `RegionClickListener(this, 14)` and `cvWoreda` to `WoredaClickListener(this, 11)`. It imports them from `regionclick` and `areaclick`. `cvZoneSubCity` already uses `SwitchClickListener` from `app.transfer`. AddStaffActivity is being moved off its `staff.*` listeners onto `app.click` classes in the same way. I keep the constructor shape, the fragment plus an int, and I keep the same ints, 14 and 11. That way each listener should still pick the same branch when clicked.

The simple approach is to swap the imports and constructor calls to the shared classes: `ViewClickListener` from `app.click2` and `ClickDispatcher` from `app.transfer`. I don't write new listeners in the fragment. One thing to watch is that `ClickDispatcher` exists in both `app.transfer` and `app.click`. Each file must import the correct one. I still need to check that both shared classes handle case 14 and case 11 for this fragment type. I also need to check that no other code still uses the old packages before they go. A test should click region and woreda and check that the same pickers open as before.